The check that a page's toolbar tutorial and account buttons show their art, each drawn at full width, is copied inline into both the tournament and season stats tests. Each test should state that check in one line, so the wording and the rule stay the same across pages.

Today TournamentJobsTest and SeasonStatsJobsTest each repeat a long one-liner. It walks views() of the page's R.id.toolbar, keeps the ImageButtons, and asserts that each has a drawable and a width at least its intrinsic width. Both subclass GameJobsTest, so I'll move the check there as a protected method that takes the page's root view. Inside, I'll find the toolbar as a ViewGroup and use androidx children instead of the views() helper. That looks only at the toolbar's direct children, not deeper descendants. This is probably fine because the buttons sit directly in the bar, but it is worth a look on each page.

The comparison stays exactly as it is, width >= intrinsicWidth with a non-null drawable. The base class then needs imports for ViewGroup, ImageButton and children. SeasonStatsJobsTest can drop its ImageButton import. The same cleanup is a good moment to pull the repeated search-field hint-width assertion into a shared top-level helper for the transfer and weekly tests. The existing test runs should still pass, and the assertion itself should be unchanged.